The card deposit source types have names that do not say what they hold. A tokenized new card is called a bank account step, a saved card ready to charge is called an amount step, and wallet deposits are "external". The names are also inconsistent across files. They should clearly describe new vs. saved cards, held vs. tokenized, and platform pay, with no change in behaviour.

Today `buildDepositParams` maps `BankAccountStep` and `NewCard` to "new card", maps `CardAmountStep` and `CardDepositPendingState` to "saved card", and treats `CardSourceExternal` as a wallet. For a wallet, the value depends on `paymentMethod`, and the card_provider key is skipped. The names come from screen steps, not from what the object holds. Other files even disagree on the name: the tokenizer takes `NewCardInput`, and the execution action matches `CardDepositOutcome.Card.*`. I am regrouping them under `CardDepositSource.CreditCard` as `HeldNewCard`/`NewCard` (before and after tokenizing) and `HeldExistingCard`/`ExistingCard`, plus `PlatformPay`. Renaming in place is simpler than adding a parallel hierarchy, because the sealed `when` has to list every subtype anyway.

The trap is that the old `NewCard` becomes `HeldNewCard`, while the new `NewCard` is the old tokenized `BankAccountStep`. Every reference has to be mapped by meaning, not by name. `DepositLabel` must still test `HeldNewCard` before its parent `CreditCard`. `CardTokenizer`, the execution action, the bottom sheet, the widget collector and the auto-invest view model all need updating. Tests should check that each of the four card variants still gives the same deposit_source and card_provider, and that `PlatformPay` still gives a two-entry map with apple pay versus google pay.